In the page setup screen's period-selection loop, a local int named mPeriods hides the mPeriods array that the loop bound reads. This makes the code confusing and easy to break when edited. The local should get a distinct name, with behaviour unchanged.

Inside the loop over rows 0 to 9, the guard `i < mPeriods.length` reads the field array. Then, within that block, a local `int mPeriods` is declared from `Settings.getPageConfig(mContext, mPageName, Settings.mNoCount)`. From that point on, every `mPeriods` in the block means the stored count, not the array. Java accepts the shadowing, so it compiles. But a reader can't easily tell which `mPeriods` each comparison uses. Anyone adding code in that block who meant the array would silently get the int, or fail to compile.

I'm renaming only the local, to `_periods`, and using it in the three comparisons. Renaming the field instead would touch every other use across the class for no gain. I'm keeping the logic exactly as it is, including the `== 4` alternative next to `== 42`. The comment mentions only 30, 42 and 66, so that check is unclear and deserves its own look. Since behaviour shouldn't change, a check only needs to confirm that stored values 30, 4 or 42, and 66 still mark rows 0, 1 and 2.